The new-user account tours only cover a clean "Open account" and the "Log in" path. They never show what happens when someone opens an account with a phone number the server already has. In that case the user is sent back to the credentials step with the phone field marked, enters another number, and comes back to the code step while the earlier countdown is still running, until resend becomes available. I want a tour that walks this path and prints and saves each of those screens, so the flow can be reviewed like the other tours.

Today `a_openAccount` fills the credentials form inline. It waits until `spCountry` has countries, then types the name, phone, e-mail and password. `b_login` follows a different path. The new tour has to fill the same form twice, once with the phone the server has and once with a fresh one, and repeating those six lines three times invites drift. So I'll pull them into a private `Activity` extension that takes only the phone and keeps the country wait. `a_openAccount` then calls it with its old number and behaves exactly as before. When the form is filled a second time after the bounce back, the spinner is probably still populated, so the wait should pass at once.

The tour needs a client whose `mobile_phone` collides with what I type. I'll put one straight into `server.state[STATE_CLIENTS]` under a different e-mail, bob's, with `447700900999`. The collision is then on the phone alone, and ann's e-mail stays usable. The map is untyped in the state, so the cast needs `@Suppress("UNCHECKED_CAST")`. After filling in `+44 7700 900999` I go through next, wait for `etCode` and a sent code, type it from `codes().values.single()`, and press register. The server should refuse on uniqueness and send the user back to the credentials step. I can't wait on `etPhone` merely being shown, because the restore fills it a little later. So I wait until the field is shown and not empty, then report it and print its `error`. The companion change to `AbstractCredentialWidget.restore` keeps an existing mark through `setText`. Printing the mark shows it survived.

The countdown is the tricky part. `Timer` keeps `activeUntil` in its companion, so it lives for the whole JVM, not per test. Tours run in name order under `FixMethodOrder`, so `a_openAccount` has probably started a countdown that is still active when this tour begins. Then the first code step would show a stale timer instead of requesting a code, which is not what a new user sees. Before anything else I'll idle the main looper a minute at a time while `Timer.isActive()` is true. With Robolectric's paused looper that advances `SystemClock` and lets the countdown run out.

On the second pass, with `+44 7700 900123`, the code step opens inside the countdown started by the first request. The controller change makes it call `Timer.running()` and show what is left rather than asking for a new code. So I only wait for `etCode` to show, without requiring a new entry in `codes()`, and report the screen with the countdown. Then I idle one more minute and report again, which should be the resend state. One minute may not cover every countdown length. The unit test in the account module idles the same amount, so I'll keep them consistent.

The tour deliberately asserts little beyond its `check(await …)` gates. Its job is to produce `phone_taken_credentials`, `phone_taken_code_countdown` and `phone_taken_code_resend`. The exact expectations belong in `RegistrationCredentialsTest`, which checks the restored text, the "Enter a valid phone number" mark, its clearing on edit, and timer versus resend visibility. The gates still have to fail loudly if the flow stalls, with messages that name the step.

I'll also extend the class KDoc to mention this third tour, and add the imports this needs: `Looper`, `Duration`, `shadowOf` and the common `Timer`.